The home section's article lookup has no end-to-end coverage, and there is a suspected fault in it. Logging in from the home screen with the "M'identifier" button should bring the user back to the same article, now showing their net price, company name and agency. Tests for this flow and for other suites need the same building blocks: a way to log in directly, a way to fill in and submit the login form, a way to read a view's text, and a way to query the web service as the connected user.

The base test class currently offers host setup, `startRootMenu`, a view finder and `click`. The helper that fills the login form lives privately in LoginTest. It focuses the email field, types the email and password, sets the autologin checkbox and clicks "Se connecter". A new home test needs that same sequence after tapping "M'identifier". Other tests probably need to start already logged in, or to compare what the screen shows against what the service returns. So I am moving `connect` up into the base class and adding `logIn`, `serviceGet` and `text` there, rather than copying them into each test.

For `logIn` I follow what the splash does with a saved user: I call `UserProvider.setUser(email, password, null, null)`, then run the host until `UserDatabase` reports a connected user, with a 5000 ms timeout. `serviceGet` opens the REST path with the connected user's `Token` header and reads the whole body. It assumes someone is logged in and will fail with a null-pointer error otherwise.

Writing the home test also leads to the code behind the suspected fault. `HomeFragment` starts LoginActivity with `startActivityForResult` on the fragment itself, so the result with code 1 arrives in the fragment's own `onActivityResult` rather than through the root activity. I am switching it to `startNextActivityForResult` and updating the comment to match; how that method routes the result through the root activity still needs a check. The test pins the flow end to end: after login the top activity is root again, the net price reads "10.32", the price switcher shows the net price view, and the company name and agency are filled in.